Several methods in the main screen's activity have parameter and local names that say nothing: `str`, `i`, `i2`, `file` and `file2`. To learn what a method expects you have to read its body or its doc comment. For example, you cannot tell from the signature which file `copyFile` reads and which it writes, or which integer in `onActivityResult` is the request code. I'd like these names to say what each value means, so the code is easier to read and review. Behaviour, public signatures and stored preference keys must stay exactly as they are.

Several methods in this activity take or hold values under names that carry no meaning. `isPackageInstalled` takes a `String str` and passes it straight to `getPackageInfo`. `updatePageVisibility` branches on an `int i` whose meaningful values are -1, 0, 1 and 2, as its doc comment explains. `hideTarootIfAppsInstalled` reads the "cftb" preference into a local `i` and compares it with 0 and 1. `copyFile(File file, File file2)` opens a `FileInputStream` on the first and a `FileOutputStream` on the second. `onActivityResult(int i, int i2, Intent intent)` checks `i` against 110 and `i2` against `RESULT_OK`. Nothing here is broken. The problem is that every reader has to work out the role of each value from the body.

The fix is to rename these to what they are: `packageName`, `page`, `tarotCheck`, `source` and `destination`, `requestCode` and `resultCode`. The last two match the names the Android framework documents for that callback, so anyone who knows the platform will recognise them. Naming `copyFile`'s parameters after their direction matters most, because swapping them would overwrite the file meant to be read. The new names make the order clear at a glance.

The code suggests I could go further. `updatePageVisibility` has `i2` and `i3` counters declared up front and loop variables `i4`, `i5` and `i6`. It would be tempting to turn the first `while` loop into a `for` loop like the others, or to merge the loops. I'm deliberately leaving that alone: this is a rename pass, and reshaping the control flow in the same change makes it harder to confirm that behaviour is identical. The one thing to check is that the new name `page` doesn't collide with any local in that method. It doesn't, because the remaining locals are `i2` to `i6` and `linearLayout`.

I am also not touching the "cftb" string. It is a key in persisted preferences, so renaming it would lose the cached answer on existing installs and trigger the package check again. Only the Java local that holds the value gets a better name. The same goes for the literal 110 and the "exitApp" comparison: they stay as they are.

For callers, renaming a parameter in Java changes nothing at call sites, because arguments are positional. `copyFile` is public, but its callers still pass source first and destination second, as before. `onActivityResult` still overrides the framework method, since overriding depends only on parameter types. I'll apply the same treatment to the other activities in the same pass: the `prefix2` local, the `paramString` and `arg0` parameters, the `ActionBar s` locals, the `enabled` flag that really means a pick has been made, the dots `TextView`, and `onTick`'s `long j`. That keeps naming consistent across the app instead of fixing one file.

Since behaviour must not change, the test is mostly that the project compiles and that existing behaviour holds. Each of -1, 0, 1 and 2 passed to `updatePageVisibility` should produce the same layout visibility as before, and any other value should change nothing. `onActivityResult` should restart the activity only for request code 110 with `RESULT_OK` and data equal to "exitApp", ignoring case. `copyFile` should still write the source's contents into the destination. A small instrumented check on copy direction would be worth pinning down, since that is the one place a wrong rename would silently change behaviour.